In the feedback screen, the field that carries the outcome of a submission is named as if it counted submissions. It actually holds the string resource id of the message shown afterwards: success, failure or network error. The name misleads readers of the submit and result code and should say what the field holds.

The field FeedbackActivity.submitCount starts at 0. FeedbackSubmitTask sets it to one of R.string.feedback_success, R.string.feedback_failed or R.string.feedback_error_network, depending on the HTTP status, an exception, or the branch that never sends. FeedbackResultTask then compares it against feedback_success to decide whether to clear or keep the feedback_cache draft, and passes it to the dialog's setMessage. Nothing ever counts. The name is simply wrong, and it invites someone to increment it or test it as a number. I am renaming it to resultMessageId so the name says it is a message resource id. I am not changing its type or how it is used, because the current flow of storing an id and showing it later works.

All three users need to change together: the declaration in FeedbackActivity, every assignment in FeedbackSubmitTask, and the comparison and setMessage call in FeedbackResultTask. The class comments that mention submitCount need updating too. Other references probably exist elsewhere, so I'll search the project for any. Behaviour should not change. A test should confirm that a 200 reply still clears the draft, and that a failure still keeps the typed text and shows the matching message.